The download card composable no longer builds against the rest of the project. Several helper types it uses for keyboard handling, the overflow menu's content and the progress value now live under different names, and the download record's author, description and timestamp fields have been renamed. The card should compile again and behave exactly as before: show "@" plus the author's nickname on one line, the description on up to two lines, the publish time formatted as "yyyy-MM-dd HH:mm:ss", and keep its keyboard, menu and progress behaviour. This matters because the card appears in every download list.

VideoCardContent is one class that implements A8.f and switches on kind. Kind 0 builds a keyboard handler: it remembers a key combiner, builds a key-input object from the grid state, selection controller, scroll state and related fields, and wraps that object's process method in a function reference passed to the key modifier. Kind 1 draws the card itself: the "@nickname" line capped at one line, the description capped at two, and a creation time multiplied by 1000 before AppUtils.formatTime. Further down it opens an overflow menu whose items come from content and action, and it remembers a progress object keyed on idx.

The build fails because each of the renamed helper types and record fields is still referenced here under a name that no longer exists. The key combiner is now DeadKeyState, the key-input object is KeyEventHandler, the reference to its process method is KeyEventProcessorRef, and the three kind 0 field types are PlayerViewModel, HistoryTracker and KeyEventCallbackState. The menu item content is built by SettingsComposables, and the progress object is app.download.ui.ScaledValue. On the download record, nickname is now nickName, desc is now description, and createTime is now publishTime. This is a matter of catching up with names, not a change in behaviour, so I keep every argument, group key, flag and layout number exactly as it is.

I could keep the old short names as aliases or thin subclasses so this file would not need touching. I would rather not. It would leave two names for the same thing, and the remember-and-cast pattern used here (casting composer.O() to the combiner type, then to B8.j_2 for the handler) depends on the stored object really being the named class. Pointing the file straight at the new types keeps those casts honest. The field named gridState now holds a PlayerViewModel, which is an odd pairing. It is unclear why it carries that name, but renaming the field would spread further than this file needs, so I leave it.

The reflective part of the handler matters. The function reference carries the owner class, the method name "process" and the signature string "process-ZmokQxo(Landroid/view/KeyEvent;)Z". Changing the owner to KeyEventHandler.class is right only if that class still declares process with that exact mangled signature, so I need to confirm it in KeyEventHandler. The timestamp needs a check as well. The comment says the multiply happens in the field's type, so I must make sure publishTime is a long, or a value like 1700000000 times 1000 would overflow an int. The local variable and the comment still say createTime, which is harmless.

Other places probably touch the same renamed types and fields. Any other composable reading nickname, desc or createTime from the download record needs the same update, as do places that build key handlers or menu content. I'll search for the old names across the project rather than rely on the compiler reaching every file in one pass. The new menu-state and checkbox helpers nearby do not change anything this file calls.

A test should pin down the visible output. For a record with nickName "abc", the card shows "@abc" on one line. The description wraps to at most two lines. A publishTime of 1700000000 formats to the matching local "yyyy-MM-dd HH:mm:ss" string, not a 1970 date. For kind 0, a key event sent through the modifier should reach KeyEventHandler.process, and the handler should stay the same object across recompositions until its inputs change.